The ad wrapper classes are hard to read. Ad-type codes are passed to SyAdManager.uploadData as bare numbers, such as 4 for native and 1 for reward video, so a reader cannot tell which format a report belongs to. The code also has leftover throwaway locals, `== true` comparisons, and unclear loop variable names. A log message in the native hide path names the wrong null value. I want this cleaned up with no change in behavior, so the reporting calls say which ad type they report.

In NativeExpress, checkIsReady compares isReady with `== true`. The hide runnable copies anyThinkNativeAdView into a local `vf` only to get its parent and remove it. When that parent is null, it logs "hideAd vf is null", but vf cannot be null there because the outer check already guards it. The message should name the parent. onAdImpressed passes 4 to uploadData. The best-ecpm loop uses an unclear key name, `sigla`, and stores checkIsReady() in a temporary Boolean before testing it.

For the codes, I'll reference named constants on SyAdManager so every ad class shares one vocabulary. Those constants need to exist in SyAdManager with exactly the current values: 4 for NATIVE, and likewise 3, 2, 1 and 6 for interstitial, full video, reward video and banner. Any mismatch silently changes what gets reported. I'll still need to confirm they are declared. A local constant in each class would only scatter the same numbers again.

The rest is mechanical inlining and renaming, and each piece keeps the same semantics. Calling checkIsReady() directly in the if still runs its log line once per entry. The hide path still removes the view and reloads only when a parent exists. Other files get the same treatment: clearer local and parameter names, dropping an unused density local, and using SDKConfig.tt_splashId directly. A test should check that each ad show event still uploads the same numeric type as before. It should also check that hiding a native ad with no parent logs without reloading.